The broadcast edit box has three problems around its voice-input feature. First, a draft the user had typed is lost when the view is set up again: the box comes back empty and the send button is disabled. Second, lifting a finger off the voice button can set the music volume to a stale saved value even when no recognition had started. Third, if the view is detached in the middle of voice input, pending voice messages can still fire and the music volume can stay muted. Drafts should survive, and the volume should be restored correctly.

Right now the setup code restores the saved draft, hooks up the barrage switch and the attach listener, and only then calls initVoice(). The existing comment says initVoice() sets the text to empty and that afterTextChanged then disables the send button. So the restore is undone right away. Moving initVoice() to just after the listeners are registered, before the draft restore, fixes this. It clears the box first, and the restore writes the draft afterwards. The listener is already attached at that point, so afterTextChanged still runs for both the clearing and the restored text. An empty text does not replace a saved draft, so clearing first does not overwrite anything.

On release of the voice button, the touch handler always calls setStreamVolume with lastVolume. lastVolume is saved in startVoice, and the music volume is only zeroed in onBeginOfSpeech. If the user taps and releases before recognition begins, lastVolume may be left over from an earlier session. I will restore the volume only when isStartRecognize is true, and then reset the flag as the code already does.

onDetachedFromWindow currently cancels mIat and replaces a live draft with a copy. The handler can still deliver MESSAGE_STARTVOICE or MESSAGE_PROGRESS after detach and start or update voice input on a detached view, so I will remove both message types. If recognition was active, the music stays at zero, so I will restore lastVolume under the same isStartRecognize guard and then clear the flag. Tests should check four things: a restored draft stays in the box with send enabled; a quick tap does not change the volume; detaching mid-recognition restores the volume; and no pending message runs after detach.